The PIN entry view has two bugs. Digit text comes out at the wrong size: the configured digit text size is applied as if it were in sp, so it is scaled a second time. And even when a mask is configured, the typed characters show in plain text. Digits should appear at the configured size and show the mask.

Each digit TextView gets its size from a single-argument call, setTextSize(digitTextSize), which reads the value as sp. digitTextSize is probably a pixel dimension taken from attributes, so applying it as sp scales it again by the density and the digits come out too big. I'll pass TypedValue.COMPLEX_UNIT_PX so the value is used as is. Converting digitTextSize back to sp would also work but takes extra steps. I still need to check that TypedValue is imported.

In the text watcher, the code already works out maskedDigit, which becomes the mask when one is set. But setText then uses String.valueOf(s.charAt(i)) and ignores it, so the mask never shows. I'll pass maskedDigit. This depends on maskedDigit starting as the real character when there is no mask, which I should confirm. Tests should check the pixel size of each digit and that masked and unmasked input both display correctly.